In the select-data list, a row's title text is greyed when its data class is disabled. Because rows are recycled, a row that once showed a disabled class keeps the grey title after it is rebound to an enabled class. Enabled data classes then look disabled, and users can't tell which options are available. The title should always match the state of the class currently bound: grey when disabled, the normal title colour when enabled.

Right now `setDataClass` in `SelectDataViewHolder` sets the title colour to `gradient_spacer_transparent_grey` only when `pDataClass.enabled` is false. There is no matching branch for enabled classes, and the doc comment even says the colour is never restored there. In a RecyclerView the holder is reused, so whatever colour the last bind left on `title` stays. That is the whole bug. It is state leaking across binds, not a wrong colour value.

The fix is an else branch that puts the normal colour back. I don't want to hard-code a colour resource for the enabled case, because the layout's text colour may come from a theme attribute or a selector. So in the constructor, right after `findViewById(R.id.txtTitle)`, I capture `title.getTextColors()` as a `ColorStateList`. That is before any bind has changed it. Then I restore it with `setTextColor(ColorStateList)`. This keeps any state-dependent colours the layout defines. I'll also update the doc comment to describe the new behaviour. I see nothing else that has to change, though it is probably worth checking that nothing else in the class touches the title colour. A test should bind a holder to a disabled class, rebind the same holder to an enabled one, and assert that the title's text colours equal the ones it had at construction. It should also check that the disabled case is still grey.